The dashboard needs to know whether the GPS location provider is switched on, and to see the change when the user turns it on or off. Today the holder the dashboard view model receives carries no state and can only be built with no arguments, so there is nothing to observe. It should be possible to build it from the application and get an observable GPS-enabled state that starts correct and stays current. The existing no-argument use must keep working.

Right now NavHolder is an empty class. The DI graph builds it with no arguments for NativeLibraryChecker through AppComponentScope.navHolder(), and that must not break. The dashboard view model, however, should be handed a NavHolder made from the Application so it can follow the GPS provider. So I keep the no-argument primary constructor and add a secondary one taking Application. The fields stay nullable, because in the no-argument form they are all null.

In the Application form I get the LocationManager once. I seed a MutableStateFlow with isProviderEnabled(GPS_PROVIDER) read at construction, so subscribers see the real state at once rather than a default. I expose it through e0_2, the same type the view model already uses for the BLE bond and connection flows. The BroadcastReceiver listens for PROVIDERS_CHANGED_ACTION. In onReceive it queries the provider again instead of reading intent extras, which also covers broadcasts about other providers: the value just gets rewritten with the same result. I register the receiver on the application and keep it in a public field. The view model's doc says receivers are unregistered in onCleared, so that code can reach the field. Whether that unregister is actually wired up still needs a look. The registerReceiver call may also need an exported flag on newer API levels; I should check the target SDK.

A Robolectric test should enable the GPS provider on the shadow LocationManager before construction and assert that the flow starts true. It should then disable the provider, send the providers-changed broadcast, and check that the value flips. The dashboard test can build the view model with NavHolder(stack.app).